In the sharing details interactor, the parameter null check and the response mapping call use opaque one-letter method names (Intrinsics.b, .d). This makes the code hard to read and review. They should read as what they do: a parameter not-null check and a map over the response, with behaviour unchanged.

fetchSharingDetails first runs a null check on params through Intrinsics.b. It then calls shareApiService.getSharingDetails with the feature, feature id, medium and the fixed string "android". The resulting Single goes through .d with SharingDataExtractor.INSTANCE, which reduces each response to its data, possibly null. The expression message passed to checkExpressionValueIsNotNull already reads ".map { it.data }", and Intrinsics.b is applied to the method's parameter params. So .d is meant to be map, and Intrinsics.b is meant to be checkParameterIsNotNull. I am renaming the calls to those meaning-bearing names rather than adding comments to explain the letters, because the names carry the meaning themselves.

The same cleanup is happening across several adapters and presenters, so I keep the substitution consistent: Intrinsics.b becomes checkParameterIsNotNull, and the Rx and Glide calls get their real names. Nothing about the request changes. The platform argument stays "android", and a null data result still flows through the same way. A test should check two things: a null params still throws, and the returned Single emits the response's data for given inputs.